The custom home-page views in this file and its siblings still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter initView, trigger lint warnings, and have to be kept in step with the field types by hand. They should go, with no change in behaviour.

In initView, HomeDiscountSelectView inflates its layout and then assigns mLayoutRoot, mLayoutRight and mLayoutBottom with explicit LinearLayout casts, and mIvImage1 through mIvImage4 with ImageView casts. findViewById on View is a generic method, probably through the compile SDK in use. The assignment target's declared type already lets the compiler infer the return type, so each cast repeats the field's type. Dropping the casts leaves the bytecode effectively the same, since an implicit checkcast still occurs at the assignment. A wrong ID or wrong type would still fail at runtime as before. The attach-state listener that follows stays untouched.

Other places in the codebase need to stay consistent, and several need the same change. OrderInfoView, HomePanicBuyingView, HomeNewsView, HomeMenuView and HomeDesignerView drop the same casts in the same way. HomePanicBuyingView already had an uncast assignment to lin, which shows the pattern compiles. One case needs a look: where a result feeds straight into a method call rather than a typed variable, inference may not work and the cast should stay. No new test is needed beyond the module compiling and the views inflating as before.